On the video preview screen, only every other press of Next actually watermarks the video. When the user goes back from posting and presses Next again, the output is not rebuilt, and a stale or partial file can be handed on. The same applies to repeated shares of a feed video. Every press should produce a freshly watermarked video that replaces any earlier output.

In Preview_Video_A's next-button handler, when watermark.png already exists, the click only deletes it. The else branch, which recreates the file and starts the overlay, runs only when no file is there. So watermarking happens on alternate presses. I'll make the delete unconditional-then-continue, so each press recreates watermark.png and proceeds. The second problem is that the ffmpeg commands write to a fixed output path, so a second run meets an existing file. I'll add "-y" at the front of every overlay command so the earlier output is overwritten instead of ffmpeg refusing. This covers Preview_Video_A, VideoFeedFragment, both watch activities and the addWatermarkF/G helpers, because they all reuse fixed destination names.

The preview test should loop over two presses. Before the second, it should overwrite the output with junk bytes, then check that VideoPostingActivity is started again with path1 set to AppConstants.outputVideoPath, and that the file is watermarked. The feed share test should likewise share twice and see the same content URI both times.